Our coroutine lambdas and callbacks return a project-local UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. Anything that compares a result against Unit.INSTANCE, or receives these values from Kotlin coroutine machinery, sees a different object. We want every coroutine body, invoke wrapper, resumption call and interface hook across the codebase to use the standard kotlin.Unit singleton. The Java code and Kotlin code should then agree on what "no result" is, and identity checks should keep working.

In ContextSuspendLambda, all three variant branches of invoke create a fresh instance, run invokeSuspend with UnitValue.INSTANCE and return UnitValue.INSTANCE. invokeSuspend does the same work in each branch: it calls SdkUtils.throwIfError on the result and then refreshSizes on the stored context, and again returns UnitValue.INSTANCE. Because UnitValue is our own type, any Kotlin caller or continuation that treats the value as kotlin.Unit gets a stranger object. I switch both the argument and the return value to kotlin.Unit.INSTANCE and import kotlin.Unit. The branching stays as it is. The variants still behave identically, and collapsing them is a separate concern. Keeping UnitValue with some adapter would leave two "unit" objects alive and only hide the mismatch, so I replace it everywhere instead.

The same swap has to happen wherever UnitValue appears. That includes BooleanSuspendLambda, SdDirsLoader (which also drops its UnitValue import), ConditionalDestroyCoroutine, AnimationUpdater, the resumeWith calls in TypedHolder4 and the pointer-input dispatcher, and the result in TypedHolder. RequestInterceptor's intercept signature changes its declared return type to Unit, so every implementer probably needs updating too. The default hooks and the javadoc should name Unit.INSTANCE. After the sweep I still need to check whether UnitValue has any remaining users before removing it. A test should invoke ContextSuspendLambda for each variant and assert that the returned object is the same instance as kotlin.Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend still throws before refreshSizes runs.